The demand detail page shows the "发布时间" (publish time) row as the raw createTime value from the server. That is not a readable date for users. The row should show a proper date and time down to the minute, in the form yyyy-MM-dd HH:mm.

In DemandDetailFragment the detail view builds its information rows with addRow. The publish-time row passes detail.createTime straight through. The server probably sends that field as a millisecond timestamp, so users see a long number instead of a date. The fragment already imports SimpleDateFormat and Date, so I could format inline with a new pattern. I'd rather call the shared TimeUtil.TimeMillsToStringWithMinute helper so this page matches how other screens render minute-precision times.

One thing still needs a look: the exact type of createTime, and whether the helper accepts it as-is. I also need to check how the helper behaves with a null or empty value, because addRow currently receives the raw field without any guard. The other rows stay the same. The detail test should pin the visible output. After opening a demand's detail activity, the page text should contain "发布时间：" followed by a date matching \d{4}-\d{2}-\d{2} \d{2}:\d{2}.